Applying a market filter on the scrap quotes screen can leave the list broken. When the position string holds a bad number or an out-of-range index, the current market list has already been emptied partway through. The popup closes, but the list is left empty or half-filled with nothing reloaded. Also, choosing a breed, spec, material or mill filter runs the filter before the matching label text updates. A bad filter should fall back to showing all markets, and labels should update first.

Right now the screen filter handler clears list_curMarket first. It then loops over the comma-separated indices, adding list_markets.get(Integer.parseInt(...)) for each one straight into the live list. If any entry fails to parse or is out of range, the exception jumps to the catch block, which only prints the stack trace. By then list_curMarket has been cleared and maybe partly refilled. loadListData never runs, so the adapter and the visible list can drift apart, and the user sees a filter they never fully applied.

My fix is to build the selection in a local list_picked. I replace list_curMarket's contents only after every index resolves, and then call loadListData. On failure I reset list_curMarket to all of list_markets, reload, and call refreshScreenBtnName so the button label matches the unfiltered state. I prefer this to checking each index up front, because the catch already exists and the comment above it says bad input is expected there. Resetting to the full list is better than keeping the old selection, because the old selection's label state after a half-applied filter is unclear. The popup dismissal after the try/catch stays as it is. The early strPos null/length check also stays, so an empty result from split still skips the reload.

In the list item click handler, screenBreeds runs before tv_pinming, tv_guige, tv_caizhi or tv_gangchang receive the new name. screenBreeds probably reads those labels or their state, so I move each setText ahead of its screenBreeds call. A test should pin three things down. Input like "0,99" leaves all markets loaded. Valid input replaces the previous selection instead of narrowing it. After a filter click, the label shows the chosen name by the time screenBreeds runs.